On the crew FTL screen, several controls misbehave when they draw their contents. These are the roster flight menu under the "use roster" button, the B/D/X acclimatisation option buttons, the pre-duty group toggle and its option buttons, and the route group toggle. They probably fail at runtime when Compose tries to run their content, instead of showing the flight list or button labels. These controls need to render and respond normally, because crew depend on them to enter reporting, acclimatisation, pre-duty and route details for the FTL calculation.

Today, `CrewFTLContent` hands instances of small helper classes straight to Material slots as the content argument. `FlightMenuItems(...)` goes in as the `content` of `DropdownMenu`. `AcclimatisationOptionText`, `PreDutyGroupLabel`, `PreDutyOptionText` and `RouteGroupLabel` go in as the `content` of `TextButton`. Each class implements a composable function type with a receiver: a column-scoped lambda for the menu and a row-scoped lambda for the buttons. The slot then calls the object as if it were an ordinary composable lambda.

The trouble is in how the Compose compiler lowers these. When a class implements a composable function type, its `invoke` gains the composer and change-flags parameters. No plain `FunctionN` bridge is generated that the slot's call site can dispatch to. So when `DropdownMenu` or `TextButton` invokes its content through the generic function interface, the call probably cannot reach the class's real `invoke`, and the screen fails as soon as that content is composed. That matches the symptom: the failure shows up only when the menu opens or the buttons draw.

I plan to keep the helper classes and change only how they are reached. Each slot gets a real composable trailing lambda written at the call site, which the compiler lowers correctly. Inside it I construct the helper and call its `invoke` directly with the lambda's receiver, `this`. That is the `ColumnScope` inside `DropdownMenu` and the `RowScope` inside `TextButton`. The direct call goes through the compiler's own lowering of the class's `invoke`, so no bridge is needed. The other option the code suggests is turning every helper into a top-level `@Composable` function. That is a larger rewrite, and it would disturb whatever reason these classes exist as objects, such as sharing them with other call sites. I also add a short comment above the dropdown call explaining why the pieces are called through `invoke`, so nobody "simplifies" it back to `content = ...`.

A few details need care. The receiver passed must be exactly the scope each helper expects, or the call will not compile. `FlightMenuItems` takes a long argument list, and it has to move unchanged into the lambda, down to `rosterMenuOpen`, so the menu still closes itself after a pick. The helpers used to be built once per recomposition of the parent. Now they are built inside the slot lambda on each composition of that slot. They only read state they are handed, so behaviour should be unchanged. The `onClick` actions and `expanded`/`onDismissRequest` stay as they are, and the "unknown" acclimatisation button already uses a plain lambda, so it needs no change.

Other places in the project probably pass composable-typed helper instances into `content` or similar slots the same way. I should search for that pattern, including in other FTL files, and apply the same treatment so the fault does not just move elsewhere.

A Compose UI test should check that these controls work. It should tap "use roster" with at least one flight and confirm the dropdown shows the flight entries. It should confirm the B, D and X acclimatisation buttons render their labels and update the selection when tapped. It should open and close the pre-duty and route groups through their toggles, checking the labels and the pre-duty options appear. Running these on a device build is the real proof, since the failure happens at runtime, not at compile time.